The author feed crashes when a successful load comes back with no page list at all. This can happen on the first page, where the feed should show the empty view, or on a later page, where it should stop loading without adding anything. Either way the screen throws a null pointer error. A missing page list should be treated exactly like an empty one so that browsing an author never crashes on a sparse response.

On a successful result, the callback casts the value to ContentFeedPageData and calls getPageList() several times. It calls isEmpty() to decide whether an empty first page shows the empty view. It passes the list to submitList or addAll on mAdapter. It calls size() against the page size to compute hasMore. None of these calls guard against null, so a response without a list throws on the first isEmpty() call, before any branch runs. The mine-posts result handler has the same problem in its addAll and size calls, and it gets the same fix.

I plan to read getPageList() once into a local, falling back to emptyList when it is null, and then use that local everywhere. With that in place, a null first page takes the empty-view branch, just as an empty list does. A null later page goes to the else branch, appends nothing, and gives hasMore false because zero is below the page size, so loading is marked finished. I could null-check at each call site instead, but then every call would need its own check and the size comparison could easily be missed. Normalizing once keeps every call reading the same value. It also matches the existing comments about empty pages without changing them.

Tests should cover four cases. A null first page should show the empty view. A null later page should end loading. A full page should still advance. A short page should still end loading.